The adaptive banner size helper lives in a class and package with unclear names (e.w.v, method u), so screens that show a banner call it cryptically. Give it a descriptive package, class and method name so the ad setup code reads clearly and is easier to maintain.

Today Help, Contact and MainActivity each build an AdView and size it by calling v.u(this, adContainerView) from e.w. That helper returns an adaptive banner size based on the container's width in dp, and falls back to the screen width when the container has not been laid out yet. The behaviour is fine. The trouble is the name: nobody reading the call site can tell what v.u does without opening it. I'll move the class into app.util as AdSizes and rename the method to adaptiveBannerSize. The body stays exactly as it is, because this is only a rename.

Adding a new wrapper and leaving the old class in place would keep two entry points for the same thing. So I'll update every caller and its import instead. After the rename I still need a project-wide search for any remaining e.w.v references, including other screens and keep rules. There is no behavioural change to test. A simple check that the zero-width fallback still returns a screen-width size would confirm nothing shifted.